The PIN lock code is hard to read and maintain. Every call into the app-lock layer goes through single-letter or otherwise unclear method names: getting the manager, fetching the lock, enabling it, checking or storing a passcode, asking whether one is set, toggling fingerprint, reading a keyboard button's value, and the keyboard listener callbacks. A reader can't tell whether a given line stores the PIN or clears it. Every caller should use descriptive names that say what each operation does, with no change to how the lock behaves.

Today the view model gets the manager with `LockManager.a()` and fetches the lock with `b()`. `ensureLockConfigured` calls `a(getApplication(), SecureCodeActivity.class)` when `b()` returns null. On the lock object, `a(false)` turns fingerprint off, `a(step)` feeds `passcodeTypeLiveData`, `b(code)` verifies a passcode, `a(code)` stores one and `a(null)` clears it. The keyboard listener overrides `a(KeyboardButtonEnum)` and `d_()`, and button values come from `button.a()`. Overloads like `a(String)`, `a(boolean)` and `a(int)` sharing one name are the worst part: in case 1 of the step switch, `b()` then `a(null)` reads as nonsense unless you already know it means "verify, then remove the PIN".

The problem is purely naming, so I'll give each operation a name that states its purpose. The manager methods become `getInstance`, `getAppLock` and `enableAppLock`. The lock methods become `setFingerprintAuthEnabled`, `shouldShowForgot`, `checkPasscode`, `setPasscode` and `isPasscodeSet`. The listener callbacks become `onKeyboardClick` and `onRippleAnimationEnd`, and the enum accessor becomes `getButtonValue`. I considered wrapping the existing calls in a small helper class with readable names and leaving the lock classes alone. I'm not doing that: it leaves two names for every operation, and tests and other callers would keep reaching for the short ones. Renaming at the source and updating every caller keeps a single vocabulary.

Some details need care. The interface rename must land together with the override renames here, or the anonymous listener stops compiling. The tests currently write `a((String) null)` with a cast, probably to pick among the overloads. Once `setPasscode` is the only method by that name, a bare null should resolve. I still need to confirm there is no other reference-typed overload. The `shouldShowForgot(step)` result is what feeds `passcodeTypeLiveData`. The name reads oddly against that field, so I'll check what the method returns before trusting that its name describes it.

Beyond this view model, the lock classes, the listener interface and the button enum need the renames themselves. `MyCommunityApp` enables the lock at startup. `LoginViewModel.isLockEnabled` asks whether a passcode is set. `SecureCodeJobsTest` reads and writes the PIN directly. I'll search for any other users of the old names, such as views that drive the keyboard listener.

No behaviour should change, so the existing tests are the safety net. They cover creating and confirming a PIN, a mismatched confirmation, changing the PIN via the old one, disabling the PIN, and login showing the form when no PIN is set. They should pass with only the call names updated. They pin down that `checkPasscode` accepts the stored PIN and that `setPasscode(null)` leaves `isPasscodeSet` false. They also pin down that each step still routes to the same outcome.